On the Ludo square screen, switching tabs quickly can leave the wrong content on screen. If the reply for a tab the user has already left arrives after the reply for the tab now shown, it overwrites the visible list. The shown tab should always keep its own data, whatever order the replies come back in.

Each tab's loader (loadHot, loadRanking, loadStar) subscribes to its API call, and onSuccess fills the shared views directly: the recycler's adapter and visibility, the empty view, and the rule text for ranking. Nothing checks whether the user is still on that tab when the reply lands. So when the square opens on the ranking tab and the user then taps the hot tab, a ranking reply that comes in late replaces the hot list. The screen already tracks the selected tab in currentSelect, so the simplest fix is to return early at the top of each onSuccess when currentSelect no longer matches that loader's tab (0 for hot, 1 for ranking, 2 for star). I prefer this to cancelling the previous subscription. It needs no new bookkeeping, and it also covers a reply that has already been emitted. I still need to check that onError paths don't touch the shared views in the same way.

The test should open the square on tab 1 and hold the I/O work back. It then clicks tab_1 to switch to hot, runs the hot call first and the ranking call afterwards, and idles the main looper. It should assert that the recycler is visible and holds exactly the one hot game.